The in-game tests hold back the SDK's server replies in more than one place by stopping and restarting the Volley request queue directly. Each place repeats the same sequence: settle, stop, do the steps, start, settle again. It is easy to leave one part out, for example the leading settle. A missing part lets a reply from an earlier step arrive while the queue is held, or leaves requests open after it. Tests should have one clear way to say "do these steps while replies wait", and the request queue should not be reachable from tests directly.

Right now IngameTest handles holding replies by hand. It covers the banners tab reopened while the game pauses and the news tab left before its list comes. Each time it calls queue.stop(), runs the clicks and idles the main looper, then calls queue.start() and settle(). Only the first case calls settle() before stopping, so the news case depends on nothing still being in flight at that point. That dependency is not stated anywhere. The queue is exposed as a protected property on SdkTestBase, which is what lets each test do this itself.

I'll add a protected withRepliesHeld(steps) to SdkTestBase. It always runs the full sequence: settle, stop, the steps, start, settle. I'll make the queue property private so tests have to go through this helper. An assert-style wrapper would be an alternative, but the sequence is fixed and only the steps differ, so a block parameter fits best. The news case now gets a leading settle it did not have. That should be harmless, since settle only waits for open requests to drain and fails loudly if they don't. Probably it also makes the test less flaky. I should still check whether any other test subclass uses queue directly, because making it private breaks them.

The steps stay the same inside the block: the performClick calls, looper idles and gameController.pause(). After the block, the existing await on FragmentThongBao and the news fragment still check the outcome. The helper runs settle at both ends, so a test that passes through it shows that requests queued during the held steps are no longer open once the queue restarts, whether answered or cancelled.